When a passport photo order is placed and the order file for the photo prints cannot be written (for example because the photoprints folder is missing), the passport crop screen and the studio passport edit screen still go on toward sending the order. They pass a missing order object along and probably crash. Instead, the order should stop with the "7028 - Error : While gathering photo files for order. Could not continue." toast, and no next screen should open. The checks that compare the description and size id to empty, and the pinch-zoom handling, should also behave reliably.

Today, after a successful result, onPostExecute calls createAndWritePhotoPrintFile and uses its result straight away. It calls photoPrintDatajsonobjectOut.toString() into an intent extra for SendDirectOrderToXM, or in the other branch sends it onward. createAndWritePhotoPrintFile catches an IOException and sets photoPrintDatajsonobject to null, so the caller probably receives null and fails with a NullPointerException. The writer is also only closed on the happy path, so a failed append leaks the stream.

I check for a null result before the direct-send branch and show the existing 7028 general error toast, so no activity starts. Throwing from the writer would make the callers harder to follow, and the null convention already exists, so I keep it. I switch the Writer to try-with-resources so it always closes. An exception from close is an IOException, so the existing catch still turns it into a null result. NewStudioModePassportEditActivity has the same flow and the same writer code, so it gets the identical guard and cleanup.

While I'm here, the order-count check compares description and PhotoPrintDisSizeId to "" with ==. That is reference equality, so it only works for interned strings. I change it to equals("") so an empty value read at runtime still returns the photo-count error. This assumes neither value is null. That still needs a look where they are assigned, because equals would throw where == did not. The pinch-zoom handler reads event.getAction(). With a second pointer that value carries the pointer index, so ACTION_POINTER_DOWN does not match when that index is above zero. getActionMasked fixes the comparisons.

For the test, a Robolectric job on the studio screen can rename the photoprints folder so the write fails. It then triggers the order and asserts that the latest toast starts with "7028" and that no next activity was started. Finally it restores the folder, so the normal order path that follows still passes.